The nudge screen no longer fits the rest of the app. The activity that shows a nudge is not wired into the dependency-injection graph the way the application class and the shared activity injector now expect. As a result, its `ActionViewModel` may not come from the injected factory. When the user finishes the nudge, the recorded action and the reminder decision read a property that is not the reason the user typed. The screen should be injected like the other activities and get its view model from the app graph. It should record and decide on the purchase reason the user actually entered.

Today `NudgeActivity` is only a plain `ComponentActivity` with `@AndroidEntryPoint`. `ActivityInjector` now takes a plain `Object` target and acts as an `OnContextAvailableListener`. For kind 1 it casts the target to `NudgeActivity`, checks and sets a public `injectionDone` flag, and calls `generatedComponent()`. So the activity has to hold those itself. I'll make it a `GeneratedComponentManagerHolder` backed by a lazily built `ActivityComponentManager`, and register the injector with kind 1 in `init` so it runs once a context exists. I'm also overriding `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getActivityFactory`, so `by viewModels()` resolves `ActionViewModel` from the graph rather than the stock factory.

The second problem is in the finish path. It builds the `Action` from `viewModel.repository.value`, but `repository` on the view model is a `NudgeRepository`, not a string state. The user's reason lives in `purchaseTypeFlow`, a `MutableState<String>` where an empty string means nothing was chosen. Both the `Action` and the `isNotEmpty()` check that picks `scheduleReminder` over the hardmode branch need to read that. The `message` and `loading` flows match the renamed view-model fields, so those reads stay. I'm passing the `Action` arguments positionally, with nulls for the fields this screen doesn't know. The order is worth checking against the `Action` constructor, because a shifted argument would still compile if the types line up.

Edge cases: a missing nudge still yields the id string "null", and that stays as is. The injector must not run twice, which is why it checks the flag. A test should confirm that a typed reason lands in the action and schedules a reminder. It should also confirm that an empty reason falls through to the hardmode check.